The home screen header has three display problems. The radio section is re-initialised on every bind instead of once. The second sub-section slot stays visible with stale or empty content when only one section exists. Each section's message text shows or hides based on the title, not on whether a message exists. All three should behave correctly.

In the header view holder, `setCalendar()` runs once in `init`, but `setRadio()` is called from the bind path along with the carousel and shop banner. That means every rebind reconfigures the radio, which is wasteful and probably resets its state. Radio setup does not depend on the bound item, so it belongs in `init` next to the calendar. For the sub-sections, the second slot is populated through `sections.getOrNull(1)?.let { bindSection(...) }`, but nothing hides `subSection2` when that entry is missing. The third slot already has explicit handling for fewer than three sections. I'll add a fallback that sets `subSection2` to `View.GONE`. I'll mirror that pattern rather than restructure the whole slot logic.

In the section binder, `tvSectionMessage.isVisible` is keyed on `item.title`, so a section with a title but no message shows an empty message view. A section with a message but no title hides the message. It should key on `item.message`. Tests should pin three things: a single section hides slot two, radio setup happens once across multiple binds, and title and message visibility are independent of each other.